The failure branch of our result type has an unclear name, ValueHolder5, which sits beside SuccessResult in every `when`. Readers cannot tell that it means a failed call. Give the failure case a name that says so, across the codebase, with no change in behaviour.

In RequestStatusRepository the result of store.refreshSession(false) is matched as either SuccessResult or ValueHolder5, and a failure is reduced to ValueHolder5(Empty). The polling loop that calls client.getRequestStatus does the same thing. ValueHolder5 is the failure arm of a two-case result, but the name does not say so. The comment even has to explain that a failed lookup becomes "Failure(Empty)". I could add comments or a typealias, but a typealias leaves two names for one case. The clean fix is to rename the type to FailedResult and update every `when` branch and construction site. Because these matches are probably exhaustive, any site I miss will fail to compile rather than act differently.

Other callers also match on the type, some as the generic form ValueHolder5<*>, for example in TermsMapper, and others as plain ValueHolder5, as in CardViewModel, FeeEstimateRepository and LabelRepository2, which returns the entity early. All of them need the same rename. The result type's declaration and its getOrNull helper probably need updating too, so I should check them. Logic stays unchanged: failures still map to FailedResult(Empty), and polling still stops only when the status is AccountStatus.CREATED. A test should check that a failed session or status lookup gives a failure with Empty and that getOrNull returns null, so polling carries on.